Toast calls across the app pass bare numbers such as 0 or 1 as the duration. A reader has to remember what those mean, and some spots need a comment to explain them. Use the named Toast duration constants so each call shows its intent, with no change in how long messages stay on screen.

In MultiActionClickListener the chart-click toast, which reports series index, data point index and the closest X and Y values, passes 0 as its duration. A comment just above explains that 0 means LENGTH_SHORT. The number works, but it hides the meaning and leans on that comment. I'll pass Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. The comment can stay, since its note that nothing shows when no element is selected still holds. The other places that pass 1 get Toast.LENGTH_LONG for the same reason. MultiClickListener has a comment saying 1 is LENGTH_LONG, and that comment becomes redundant.

This is a readability fix, not a behaviour fix, so a literal-to-constant swap is all it takes. The message text must stay exactly as it is. Files I haven't covered probably still hold bare literals and need a sweep. A check should confirm that each duration keeps its old short or long length.